The Validator interface's publish operations have the wrong shape for how branch configurations are published. A single publish should target a branch profile, not one branch. A bulk publish should cover a chosen range of branch ids, with a pause between steps, not user, run and deviant-data counts. The signatures and documentation should say this.

Today publishBranchConfiguration takes a branchId and is documented as publishing to one existing branch. publishBranchConfigurations takes numberOfUsers, numberOfRuns and numberOfDeviantData, which read like load-test settings copied from the data-creation methods, and it claims to publish to all branches. Neither matches the intent. Publishing works per branch profile, so the single call should take a profileId and reach every branch of that profile. The bulk call should take startBranch and endBranch to bound which branch ids are covered, plus sleepTimeSeconds to pace the work.

I am changing the parameter meaning in place rather than adding new methods beside the old ones, so callers cannot keep using the misleading versions. Because the types stay Integer, old call sites still compile but would pass the wrong meaning. That makes every implementation and caller a must-check. Still to decide and document: whether endBranch is inclusive (the new wording, "from startBranch to endBranch", suggests so) and what happens if startBranch is greater than endBranch. A test should pin the bounds and confirm that a profile id reaches all of that profile's branches.